The avatar callback still loads the image through `userProfile.avatar`. The user profile model now exposes the avatar link as `avatarUrl`, so the callback's load no longer lines up with the model. The avatar should load from the profile's current URL field again, with the same look: 80x80, center-cropped, 16dp corners.

AvatarLoadCallback takes the first UserProfile from the result list and passes `userProfile.avatar` to Glide as a bitmap request. It applies CenterCrop and RoundedCorners at 16dp through AppRuntime's dp2px. Its comment says the latch is released later by AvatarTarget, not here. The project is moving its API clients and models over to new names. The presenters are switching to app.api5.ApiClient and MainApiRepository, and UserProfile now names the avatar field `avatarUrl`. The callback has to read that field or it won't compile.

The fix is only the field rename. The transforms, the sizing and the latch handoff to AvatarTarget stay the same. I don't want a fallback to an old field, because the model has one source now. Any other readers of `UserProfile.avatar` probably need the same update and still need a look. The code as it stands does not guard an empty result list before calling get(0), so that is worth checking too. A test should check that the Glide request is made with the profile's avatarUrl value.